The preferences singleton is held in fields with misleading and inconsistent names across the home activities, lookup and description fragments, and the search list adapter: "engine" in some places, "history" or "dictionary" in others. These names suggest a search engine, the recent-history list or the word database, which makes the code harder to read. The same object should have one clear name everywhere, with no change in behaviour.

HomeActivity assigns PreferenceStore.getInstance() to a field called engine during setup. It reads getLastLookupWord() from that field both for the default search query and in getSearchWord(), and sets it to null during teardown. HomeActivityTablet uses the same field for getLastDefinition(), loadDefinitionSettings() and getLastLookupWord(). LookupFragment calls its copy history, DescriptionFragment calls its copy dictionary, and SearchListAdapter calls its copy engine. None of these names says what the object is. DescriptionFragment makes it worse, because it also has a history field of type RecentHistory, which is a different object. I'll rename all of them to preferenceStore.

I'm keeping the fields instead of calling getInstance() inline. Teardown nulls them, and LookupFragment lazily re-fetches its copy in onQueryChanged, so a plain rename keeps that lifecycle exactly as it is. Neither home activity declares the field, so it probably lives in ActivityHelper. That declaration and any other subclasses still need a look. In DescriptionFragment I must leave the RecentHistory history field alone. The work is a pure rename, so the checks are a clean compile and the existing behaviour: the last lookup word still fills an empty query.